The patient tests in the professional shell cover listing, searching, creating and editing patients, but nothing checks what a patient's details screen shows once their history lives on the backend. A physiotherapist who opens a patient on one tablet should see exercise results and range-of-motion evaluations recorded for that patient on another tablet, with the correct exercise and maximum angle. Repeated background reloads must not duplicate entries. Without a test, a sync or reload regression here would go unnoticed. The wanted outcome is coverage that locks in this behaviour end to end.

The existing tests in this class drive the Users entry from the launcher. They open `UserFragment`, read names from the `UserListAdapter`, and create or edit patients through `NewUserFragment` and `EditUserFragment`, checking the backend with helpers like `backendPatient`. None of them look past the list into a single patient's history, even though that history is the main reason a professional opens a patient.

The scenario I care about starts with data that never touched this device. A result and an evaluation are recorded elsewhere and reach the backend, and this app learns about them only through sync. So the test should put the data on the backend the way another tablet would, by calling its HTTP API, and not by writing into the app's local store. Seeding locally would bypass the download and mapping path, which is exactly what I want exercised. Using `HttpURLConnection` and `URL` directly keeps the test independent of the app's own network client, so a client bug cannot hide behind a matching bug in the seeding.

That means two small private helpers. One signs in as the seed's professional with form-encoded email and password and returns the session headers the backend hands back (`access-token`, `client`, `expiry`, `uid`, `token-type`). The other posts JSON with those headers and asserts a 200, so a malformed payload fails loudly at setup and not later as a confusing empty screen. For the payloads I post one result to `api/results` for `patient_id` 102 with `exercise_id` 2 and `max_registered_angle` 95, and one evaluation to `api/evaluations` with a single nested movement result. I am assuming 102 is the seeded patient named "Marco" and that exercise 2 is the one coded `SHOULDER_ABD`. Both should be confirmed against the seed before relying on them.

After seeding, I call the existing `synced()` helper and find Marco's row by name in the `UserListAdapter`, not by a fixed position, since ordering may shift. I click it inside `waitFor` because the view holder may not be laid out yet. Then I wait for `UserDetailsListFragment` to show. For activities, I map the `ResultsExercisesListAdapter` entries to `exCode` paired with `angoloMaxRegistrato` and require exactly one pair, `SHOULDER_ABD` with 95. That pins both the count and the translation from exercise id to code, plus the angle field. For evaluations, I wait for `recyclerEvaluationsDetails` to hold one item.

The subtle edge case is duplication. The details screen probably reloads periodically, and if each reload appends the downloaded evaluations again, the count would creep up. Waiting once for the count to reach 1 would not catch that. So I advance the host clock by three seconds and then assert with a plain `assertEquals` that the count is still 1. This catches any reload within those three seconds that repeats the evaluation.

I don't plan any production change alongside this. The only other edits are the new imports for the adapter and the two `java.net` classes. If the test fails against the current code, that is a real defect to investigate on its own, not a reason to loosen the assertions.